The codebase refers to the same kind of per-request or per-page context by several names: PageContext in the view layer and RequestContext in several application and core packages. The same idea under different names makes the DAO and page code harder to read and keeps the refactoring only half done. ArticleDao should refer only to the unified ViewContext name, both for the static current/addMessage calls and for the context parameter of its delete methods, so that it matches the pages and domain classes being moved to that name at the same time. Behaviour should not change.

ArticleDao uses two context types today. It imports com.lorlator.view.PageContext for static access: after the insert it checks PageContext.current() != null before calling setGuardState, and when guard is null it calls PageContext.addMessage with a decoded message. It also imports com.lorlator.appl.context.RequestContext as the type of the res parameter on deleteById and deleteExpiredArticles. Other classes, such as CertificateEditPage, SessionSchedulePage and ContentOrganization, are switching their PageContext and RequestContext references to ViewContext. So this DAO has to follow, or its callers will pass a type it no longer accepts.

The change is a rename only. I swap both imports to the ViewContext types in their packages, point the current() and addMessage() calls at ViewContext, and change the res parameter type on both protected delete methods. I keep the control flow, SQL and decoded message arguments exactly as they are. I am not adding an adapter or keeping old aliases, because the rest of the codebase is moving to the new name at once, and a bridge would keep the duplicate naming alive.

One edge case needs a look. After the rename the file imports two types with the simple name ViewContext, one from com.lorlator.appl.context and one from com.lorlator.view. I need to confirm that these resolve as intended, but the compiler rejects two single-type imports with the same simple name. So one of them has to be referenced by its full name. I also need to check that every subclass or caller of deleteById and deleteExpiredArticles now passes the new type, and that ViewContext still offers the static current() and addMessage() methods. A test should show that inserting with and without a current context sets the guard state the same way as before, and that the delete methods still delete the expected rows.